The layout code in MainActivity builds its views in code and passes raw numbers like -1 and -2 as sizes to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap the content", and it is easy to swap them by mistake. Replace these magic numbers with the named Android layout size constants so the intent of each layout is obvious, with no change to how the player, status text or QR linking screen look or behave.

Right now onCreate builds the whole screen by hand. The WebView-based player, the VideoView, the status TextView and the QR panel are each added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). Inside the QR panel, the AnimatedLogoView and the info column get LinearLayout.LayoutParams(0, -1, 1f), and the title text, qrStatus and the help text each get LinearLayout.LayoutParams(-1, -2), the help text also with a topMargin of 16. The values work, but only because -1 and -2 happen to be what the framework uses for match-parent and wrap-content. A reader has to know that, and a typo between -1 and -2 would compile fine and only show up as a broken layout on the TV.

The fix is to name those values. ViewGroup.LayoutParams already defines MATCH_PARENT and WRAP_CONTENT, and FrameLayout and LinearLayout params inherit them. I'll import both from android.view.ViewGroup.LayoutParams so each call reads as LayoutParams(MATCH_PARENT, MATCH_PARENT), LayoutParams(MATCH_PARENT, WRAP_CONTENT) or LayoutParams(0, MATCH_PARENT, 1f). I could qualify every use as FrameLayout.LayoutParams.MATCH_PARENT, but that makes already long addView lines longer and mixes two classes for what is one constant. Defining my own local constants would only duplicate what the platform provides.

Some values stay as they are. The 0 width with a weight of 1f in the two horizontal children of qrPanel means "zero base size, share by weight". That is a real size, not a sentinel, so it keeps its literal form. The topMargin of 16 is a pixel value and is out of scope here. Whether it should be scaled by density is a separate question I won't fold into this cleanup. The ImageView for the QR code is sized somewhere I'm not touching, and I should check whether it also uses -1/-2 literals. If it does, it should get the same treatment for consistency.

Nothing else needs to change. The constants have the same values as the literals, so the resulting layout is identical, and the registration branch that decides whether to show qrPanel is not affected. I also need to make sure the new imports don't clash with anything else named MATCH_PARENT in the file. They probably don't, since the file relies on raw numbers today.

As for tests, there is no behavior change to assert in a unit test. The useful check is a layout or instrumentation test that launches MainActivity and confirms the player, VideoView, status and qrPanel fill the root, and that the text rows in the QR info column span its width with wrapped height. That check should pass identically before and after. A quick look at the screen on a device confirms the same thing.